When the dev tool is on, the unit test actions reported for the social protocol come through with the action name and the SDK id swapped. The dev tool should show the right action under the right SDK, the way the other protocols already report them.

In SocialProtocol, AwakeAction, KillAction and the four-argument TriggerAction take actionName then sdkId. When CISApplication.s_devTool is set, they pass sdkId first and actionName second into CISUnitTest. Elsewhere CISUnitTest is called with the action name first, for example CISUnitTest.TriggerAction("Boot", "com.example.sdk", "Supply"). So every social action is filed under a wrong name. The fix is to pass the arguments in the order CISUnitTest expects. I keep the public signatures the same so existing callers still work. The two-argument TriggerAction probably hands off to the four-argument one, which is worth a quick check.

A test should turn the dev tool on, fire a social Awake, Kill and Trigger, and assert that the UnitTestEmitAction messages carry the real action name and status. It should also cover a trigger fired before Init that is queued and replayed once nativeImpl exists.